When a clock gallery row is reused and switched from a digital style to one of the wrist styles, the old digital views stay visible. The wrist dial can also stay hidden if it was hidden before. Going back to style 2 then renders the DigitalClock01 text at the wrong size. It comes out far larger than the intended _15sdp dimension, and that changes with screen density. Each style should fully determine what shows and how large it is, regardless of what the container displayed before.

Today ClockStyleApplier's wrist branches (styles 4 to 7) only hide new_digital_clock and DigitalClock01. They leave digitalClock_show2, new_digital_S8clock and the WristClock itself at whatever visibility the container already had. The old comment even describes this. So a recycled container that last showed a digital style keeps those views up and may never show the dial. For style 2, setTextSize receives a pixel value from getDimensionPixelSize. The one-argument overload treats that as sp, so the number gets scaled a second time. I'll have the wrist branches also set digitalClock_show2 and new_digital_S8clock to GONE and the clock to VISIBLE. For style 2 I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel size is used as is. I'd rather do this than convert the dimen back to sp, because the resource already holds the pixel size I want.

The test should reuse one container from the adapter. After applying style 4 it should check that only R.id.clock is visible among the gallery views. Then it applies style 2 and compares DigitalClock01's getTextSize with the _15sdp pixel size. It should run under an xhdpi qualifier, because at a density of 1 the sp/px mix-up would pass unnoticed. The other wrist branches probably need the same fix, and I still need to check that style 7 matches.